The fake provider server in the tests cannot take recording requests. The program guide lets a user record a single program or a whole series, but the test double has no handler for these calls. A record request from a guide test therefore gets no sensible answer, and nothing can be checked afterwards. I want the fake provider to accept single-program and series record requests from a known box. It should refuse a program that is already recorded and remember what was asked for, so guide tests can check that recording works end to end.

Today ProviderServer keeps accounts, the recordings that /npvr/get/ lists (as JSONObjects with an integer _id), and a log of requests. Its path dispatch has no branch for the record endpoints. The guide tests need to tap "record" on a program tile and then assert on the result, so the server has to handle both the single-program and the series form.

I'll add a branch for paths starting with /npvr/rec/ or /npvr/srec/. It splits the path on "/" and reuses viewer(exchange) to answer 403 "Unknown box" for an unregistered box, the same way other handlers do. A series request is stored as "channel/seriesId" in a new public list, series, so tests can read it the way they read recordings. The reply text names the series and the channel.

A single recording follows the layout /npvr/rec/<pid>/<startMs>/<chan>/<endMs>/. If a recording with the same prodid and start already exists, it answers 409 "Already recorded". Otherwise it appends to recordings with _id set to size+1, the title from params, a description built from the channel, start, end, and a file name. Adding it to the same list that /npvr/get/ serves means a later listing shows the new recording, which is better than keeping a separate list. The parts indices assume the full path is present, and a short path would throw; that is acceptable for a test double.

Tests should pin down: the 403 for an unknown box, the duplicate case returning 409, a new recording appearing in /npvr/get/, and the series entry being recorded.